On GUI page 2 of the testing essentials menu, the duration buttons (1m, 10m, 30m, 1h, 2h, inf) and the "nv" checkbox currently do nothing on the server. Only the navigation buttons to pages 1 and 3 work. When "nv" is ticked, pressing a duration button should give the player Night Vision for that long, with "inf" meaning infinite. When "nv" is unticked, the duration buttons should give nothing. This makes the page usable for quickly granting night vision while testing.

Right now the page 2 button message handler only reacts to buttonID 0, which opens GuiPage1, and buttonID 7, which opens GuiPage3. Every other ID falls through and does nothing. The two checks are separate ifs, so nothing ties them together, and the duration buttons are simply ignored. Judging by the layout, the duration buttons are probably IDs 1 through 6 in the order 1m, 10m, 30m, 1h, 2h, inf. I should confirm that against the screen.

My plan is to chain the checks with else if and add a final branch for the remaining IDs. That branch only acts when the player's open container is a GuiPage2Menu whose menuState has "nv" equal to Boolean.TRUE. I use Boolean.TRUE.equals so that a missing or null entry counts as unticked. Reading the state the server already keeps is better than sending the checkbox value inside the button payload, because the state sync already exists. The duration maps through a small table indexed by buttonID - 1, holding 1200, 12000, 36000, 72000 and 144000 ticks, plus MobEffectInstance.INFINITE_DURATION for "inf". The effect is applied at amplifier 0.

One thing I haven't settled is an ID above 7. The handler's earlier guard probably limits the range, but I need to check that so the table lookup can't go out of bounds.

Tests should cover four cases. First, ticking "nv" and pressing 10m gives NIGHT_VISION for 12000 ticks at amplifier 0. Second, pressing "inf" afterwards replaces it with duration -1. Third, with "nv" unticked, or ticked twice, the time buttons give no effect at all. Fourth, when the server pushes the "nv" state to the client, the checkbox ticks and the client menuState updates, but no update is echoed back to the server.